The report panels sort their lists with two different comparators, so the order a user sees can differ from one panel to another. Every report list, including the tenant set, should show its reports alphabetically by their displayed titles, ignoring case, and ties should keep their add order.

TenantReportSet builds its list of report objects, sorts it with ReportComparator, and returns the objects themselves as an Object array for display. Some sibling panels use ReportComparator and others use NameComparator, and it is unclear what either one actually compares. Since the list holds report objects rather than name strings, the sort that matters is by the title each report shows through toString. I'll add one comparator in the comparators package that compares String.valueOf of each object with compareToIgnoreCase. It uses the rendered title and needs no report-specific accessor, so it works for every panel.

A null element becomes the text "null" instead of throwing. Equal titles compare as 0, and Collections.sort is stable, so their add order survives. Every panel that uses ReportComparator or NameComparator has to switch over in the same pass. Whether the old comparators can then be deleted still needs a look for other callers. A test should sort reports whose titles differ in case and confirm the alphabetical order. It should also check that reports with identical titles stay in insertion order.